When the thread pane resumes, it should tell its host what its rows currently show, so the host's navigation matches the thread. It should not reload the thread just because it came back. Reloading wastes a network round trip and can disturb what the user is reading. Retry and network-back should still reload as they do today.

Today `b()` ignores `kind` entirely. Whatever the action is, it calls `fragment.getViewModel().refresh()`, then `updateBackgroundMessage()`, and returns `kotlin.Unit.INSTANCE`. That fits kinds 0 and 2, the two retries the class comment names, and it also fits kind 3, the network coming back. Kind 1 is different: it fires when the pane resumes. Routing it through the same path would force a refresh and a background-message update on every resume. What the host actually needs on resume is the fragment's `updateNavigation()`.

I'll give kind 1 an early branch that calls only `updateNavigation()` and returns Unit. Every other kind keeps the existing reload path. I prefer this to a full switch because 0, 2 and 3 share the same body. I'll also rewrite the class comment so it covers all four kinds. A test should check three things: kind 1 calls `updateNavigation()` and never `refresh()` or `updateBackgroundMessage()`; kinds 0, 2 and 3 still do both; and every kind returns Unit. Whoever constructs this with kind 1 on resume probably needs a look too.